The call-screen activities cast every findViewById result by hand, for example (TextView) findViewById(...). The compiler and lint now flag these casts as redundant. I'd like them gone across all the call activities so the view lookups are shorter and no longer produce warnings.

DefaultOnCallActivity looks up fakeName, fakeNumber, timer and endCall with explicit (TextView) and (ImageView) casts. The other call activities follow the same pattern, including DefaultActivity, Basic, HTC, Sony and Note4. Recent support-library and SDK versions declare findViewById as generic, returning T extends View, so the type is inferred from the field it is assigned to and the cast adds nothing. I'm assuming the compile SDK and AppCompat version in use already provide the generic signature. That needs confirming, because without it dropping the casts won't compile.

I'll remove the casts rather than suppress the warnings. That keeps the runtime behaviour identical, since an incorrect type still fails at assignment. It is a purely mechanical change, so the fields should keep their declared types. No new tests are needed, and a clean build plus opening each call screen should be enough to confirm nothing changed.